The dialog buttons on the compose screen ("Limpar" in the clear-recents dialog, "Remover" in the download dialog, "Cancelar" in library recovery and "Concluir") do not line up with the shared button component. Their remembered click actions are handed over as a plain Function0, but the button actions are typed against the project's own click-callback interface. That mismatch has to go so the screen builds and each button runs its action: clearing recents, removing a download, cancelling recovery or finishing. The device action, now under an unclear class name, also needs to keep resolving after its class is renamed.

Right now each of these four branches remembers an action object through composer.Q and composer.m0 and passes it to AppComponents.LabelButton cast as Function0. For "Limpar" and "Remover" that object is an a1.l0_2 built with kind 8 and kind 7. That class implements b9.a_2 and does its work in b(). Kind 7 launches a TitleEnqueueTask for the DownloadEntry and clears the dialog state. Kind 8 runs updateLibrary with a CatalogStateReducer for the ContentType and clears the dialog state. Nothing in that class makes it a Function0, so the cast is the wrong type for what LabelButton works with.

The fix I want is to cast to b9.a_2 at each LabelButton call, matching the callback type the actions actually implement. I am not wrapping each action in a Function0 lambda. That would add an allocation per recomposition path and defeat the remember-by-key caching already in place. I am also not making l0_2 implement both interfaces, because that spreads two callback contracts across one class. The "Cancelar" and "Concluir" actions get the same cast. I still need to check that StopPlaybackAction and whatever is remembered for "Cancelar" implement b9.a_2, and that LabelButton's second parameter is declared as b9.a_2. If either is off, the cast only moves the failure.

The device action stays a Function0. It is built from the class that the screen imports as app.compose.runtime.u3_2, and that class is getting the clearer name TaskRunner. So the import and the constructor call with kind 1 and deviceManager follow the rename, and deviceAction keeps its Function0 cast. I should check that TaskRunner still implements Function0, and search for other references to u3_2 across the project.

The other arguments to LabelButton stay as they are: the modifiers, the enabled flag driven by !busy on "Cancelar", and the 3078/20, 6/28 and 54/8 masks. A test should open each dialog and press its button. It should confirm that "Remover" removes the entry and closes the dialog, that "Limpar" drops that content kind from recents and closes the dialog, and that "Cancelar" is disabled while busy. It should also confirm that the device action still fires.